The password-reset SMS screen builds its request addresses in local strings named `handler` and `handler2`. These names suggest a Handler object, and the class already uses a field called `handler` for the countdown. That makes the code confusing to read and easy to misuse. The variables should have names that show they hold request URLs, with no change to how the screen behaves.

Right now there are two local String variables. The first, `handler2`, sits in the click path that starts the countdown and holds the `/resetp/sms` address with the signed query and phone number. The second, `handler`, is built after the listener and holds the `/resetp/getphone` address. Each is passed straight to `Request.Builder().url(...)`. The same block calls `handler.post(countdownTask)` on what is clearly a Handler, so a String with the same name in the enclosing method is misleading. It is probably visible or shadowing depending on scope, and I still need to check where the Handler `handler` is declared. I'll rename both Strings to `url`, which says what they are.

Scope is the edge case to watch. The inner `url` lives inside the listener's anonymous class. The outer `url` is declared after that listener in the enclosing method. Java allows the inner local to shadow or coexist here, the same way the two `client` and `request` locals already do. It still needs a compile check. Nothing else should change: the URLs, the User-Agent header and the call flow stay identical. No new test is needed beyond confirming the build succeeds and both requests still hit the same endpoints.